Helpers for reading user data from API responses (user id, username, display name, image URLs, following and private flags, toggling follow) live under the vague name FancyUtils in app.data. The name says nothing about what the class does, so callers are hard to read. The wanted outcome is that every caller refers to these helpers by a name that says they parse users, with no change in behaviour.

FancyUtils is a grab-bag name, but what callers actually use from it is user parsing and user state: getUserId, getUsername, getDisplayName, image-URL getters, isFollowing, setFollowing, isPrivateUser, parseUser and toggleFollow. In this dialog, both the messaging branch and the plain branch call FancyUtils.getUserId(user) to build the "user_id:" parameter for the show request. I want the class name to describe its job, so I am renaming it to UserParser in app.data and moving every call site over. I am choosing a plain rename rather than spreading these helpers into existing classes such as UserUtils or StoreItemHelper, because that would change ownership and need many more edits.

There is no change in logic. The import changes and so do the two getUserId calls. The request URL, the params array and the messages_permission check keep their current form. Every other file that uses FancyUtils has to move too, including FindFriendsFragment, StoreItemHelper, ProfileFeedView, FlagUpdater, AddToCartDialog and StartActivityClickListener. I still need to search for any leftover references. A compile is the main check. A test should confirm that the params built for a user with and without messaging permission come out the same as before.